The Google sign-in helper still records its Smart Lock crash keys through the project's own crash-reporting wrapper, while the rest of the app is moving to Firebase Crashlytics. The keys noting which credential path (email or Facebook) was running should reach Crashlytics directly, so that crash reports from a credential save carry that context the same way every other caller's reports do.

Right now, saveEmailCredential and saveFacebookCredential each set a custom key "google smart lock" on CrashReporter.getInstance(). Its value is "email" or "facebook". They do this before building the Credential and handing it to saveCredential. The only dependency on the wrapper in this helper is the import and those two calls. Other classes such as AddReviewWorker, WineListAdapter and MyCellarActivity are being switched to FirebaseCrashlytics.getInstance() in the same pass. If this helper kept the old wrapper, those keys would end up in a different place from everything else, or the helper would break once the wrapper goes away.

I will swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call setCustomKey on its instance. The key name and the values stay the same, so existing dashboards and searches keep working. Both arguments are already strings. I only need to confirm that the string/string setCustomKey overload exists in the Crashlytics version the project uses. Nothing else in the method bodies changes. That includes the redundant null assignment of profilePictureUri, which I leave as it is. A test, if one is practical, should check that each save path sets "google smart lock" to the matching value before saveCredential runs.